The appearance settings screen reads the dynamic-colour and contrast-level view-model flows through a cryptic call, R.d_2.u. A reader cannot tell what that call does. It should read as plainly collecting those flows as Compose state, matching the other settings screens, with no change in behaviour.

In ScreenContent, the non-skip branch collects viewModel.dynamicColor into a state and reads its value. It sets disabled only when the SDK is 31 or higher and that value is true, because the contrast row is off while dynamic colour picks the colours. It also collects viewModel.contrastLevel into a MutableState. Both values go into AppearanceSettingsGroup. Both collections go through R.d_2.u, whose name says nothing. The same helper is being swapped across sibling files for ComposerUtils.collectAsState, along with the setter and mutableStateOf helpers.

I plan to import runtime.ComposerUtils and replace the two calls with the same arguments: the flow, composer and 0. I will not inline a local helper or keep R.d_2, so the naming stays the same across the settings screens. The SDK check still short-circuits, so dynamicColor is collected only on API 31 and later. That conditional call is unchanged. A test should confirm that the contrast row is disabled exactly when API is at least 31 and dynamic colour is on.